The Paytronix card registration step 1 screen does not compile against the current loyalty and base-UI code. It pulls navArgs from the wrong package, overrides isProdMode as a function when the base now needs a property, and builds RegisterPaytronixCardRequest with parameter names that no longer exist. It needs to build again so card registration keeps working.

Three things break in PaytronixRegisterCardStep1Fragment. The navArgs import comes from androidx.navigation, but a Fragment's navArgs delegate lives in androidx.navigation.fragment. isProdMode is overridden as a function, yet the base class probably declares it as a val now, so I will override it as a property getter that still returns prodMode. RegisterPaytronixCardRequest seems to have renamed its fields to loyaltyCardId and loyaltyProgramId. That fits the other call sites, which are moving from programId to loyaltyProgramId. Here I keep the same values: args.cardId goes to loyaltyCardId and subscriberId goes to loyaltyProgramId.

Another option is to keep the old parameter names through secondary constructors. I would rather follow the rename, since every other caller is being updated to it. One thing worth a later look is whether subscriberId really is a program id. The semantics stay as they were, though. A test should check that the request passed on to step 2 carries the card id and subscriber id in the renamed fields.